The enum that picks how a Condition's clauses combine is named ConditionClauseType. The name hides that its values, such as OR, are plain logical operators. Callers building filters, like the document tree's four-type OR filter, should use a clearer operator name.

Today DocumentTreePanel builds its type filter with new Condition(ConditionClauseType.OR) and adds equality checks on TYPE for ARTICLE, BOOK, STATIC and so on. The comment above it already says "OR clause", which shows the enum value acts as a logical operator. The type name makes it look like a kind of clause. I am renaming the enum in com.zensario.model to LogicalOperator rather than adding an alias. An alias would leave two names for one concept, and every call site is a mechanical swap.

Every importer has to move together, or the build breaks. That includes BookSearcher, AllDocumentsPanel, BookAccessSync, GlossaryCache, BlogContext, PeerGroup, CallerContext (including its ConditionGroup constructor) and NotificationSenderController. Query semantics should not change, so a test should pin down that this panel still returns documents of every offered type.